Several names and one doc comment in the push-message service mislead readers. The comment on the `gcm` field describes the whole service rather than the field. The variables holding the stored member JSON are called `persistStatusRegister` and `extras`, which suggests a status flag or intent extras. The plain notification is called `wearableNotification`, though nothing about it targets wearables. The same kind of confusion exists in the device registration thread and the register-device value object. I want these names and comments to say what the values really are, with no change in behaviour.

The service reads a JSON string from default SharedPreferences under the key "VTV_STORE_SERVICES_MEMBER" and turns it into a GCMModel with Gson, in two places. In the start-up path the string sits in `persistStatusRegister`. In the static `dispatchMessage` it sits in `extras`, which returns early if the string is empty. Both names hide what the value is. Since `dispatchMessage` gets a Bundle, `extras` is easy to mistake for that Bundle's contents. I'll call both `modelJson` so they match, and so the Gson call next to each reads plainly.

In `showNotification` the built Notification is called `wearableNotification`. It is an ordinary NotificationCompat notification with sound and vibrate defaults, posted under the fixed id 0, so `notification` is the honest name. The Javadoc on the `gcm` field talks about reading the stored GCMModel and asking for a token on first launch. That describes the service's flow, not the field. I'll rewrite it to say the field is the GCM client that TokenRegisterTask asks for the device token. Before I commit to that wording I still need to check that TokenRegisterTask really is what uses it. I considered moving the old text to the class or to `fetchDeviceToken` instead. The inline comments near the parse-failure handling already explain the first-launch retry, so a short, accurate field comment is enough.

The same cleanup belongs elsewhere. In DeviceRegisterThread, a local called `prefs` holds an AppPreferences instance, while here `prefs` means SharedPreferences. Renaming it to `appPreferences` keeps the two apart. In RegisterDeviceVo, the constructor takes `uiId` but stores it in `uiid`, and a comment exists only to warn about that. Renaming the parameter to `uiid` makes the comment pointless, so I'll delete it. Java callers pass arguments by position, so no call sites change.

These are pure renames, so behaviour must not move. A check should confirm that the preference key stays "VTV_STORE_SERVICES_MEMBER". An empty stored string should still make `dispatchMessage` return without posting anything. A valid model should still produce one notification under id 0 with sound and vibrate defaults. It should still use the model's icon and its target activity class. A RegisterDeviceVo built through the constructor should still carry the given value in `uiid`.